Tapping a coupon in the coupon history list opens the wrong detail screen for some coupons. Coupons with no type, or a type the list doesn't recognise, still open the detail screen meant for types "0" and "1". Each coupon type should map to its own detail screen, and a coupon with an empty type should not open anything.

Today `onItemClick` in `CouponHistoryFragment` picks the detail screen with a nested ternary. Type "2" opens `CouponDetailFragment2`, "3" opens `CouponDetailFragment`, and everything else falls through to `CouponDetailFragment3`. That includes null, empty and any unexpected value. The fallback hides bad data and silently routes it to the screen for the "0"/"1" types. I plan to spell out each known type in a string switch so the mapping is explicit and easy to extend. I'll return early when `TextUtils.isEmpty(coupon.coupon_type)`, which also keeps a null out of the switch. The file probably needs an `android.text.TextUtils` import.

One edge case remains. A non-empty but unknown type leaves `fragment` null. The code after the switch, which builds the bundle and probably uses `fragment`, needs a look to see how it behaves then. Tests should pin down "0" and "1" to `CouponDetailFragment3`, "2" to `CouponDetailFragment2`, "3" to `CouponDetailFragment`, and no navigation for empty or null types. They should also keep the `position - 1` offset.